The Robolectric tests label their cases with job codes such as J06, J16 and J17, both in the class Javadoc and in comments inside test methods. Those codes point to an external list that nobody reading the tests can see, so to a reader they carry no meaning. They should be taken out of the action menu tests and their sibling test classes. Where a comment only says what the code does, its plain-language description should stay.

Right now the class comment on ActionMenuActivityTest reads "The action menu (J16, J17) and logout (J06)". Inside the tests, menuItemsOpenScreensWithTheDriversData opens with a bare "// J16" before it opens ProfilePageActivity. Its feedback step is labelled "J17: feedback is mailed, signed with the callsign". The logout test opens with "J06: refused on shift, on break and on a job". The codes in parentheses and the bare "J16" line add nothing the method names don't already say, so I'll drop them completely. The comments that carry real prose keep it, minus the prefix. The logout one reads better as "Logout is refused…", because without "J06" the subject would be lost.

The same habit shows up in MainActivityTest, HistoryBookingsListActivityTest and HomeFragmentTest. HomeFragmentTest has bare "J14" and "J15" lines, and there are probably others elsewhere. I'll clean them up the same way so no stray code stays in any test file, and I'll run a search for the J-number pattern to confirm. I considered swapping the codes for links or a lookup table, but that keeps the dependency on the outside list, and the descriptive names already do the job. This is a comment-only edit, so no assertions or test behaviour change. The one check is that every test still compiles and passes exactly as before.